The scripted "tap" command in the game test host only calls performClick on the target view. Views that react to touch events rather than click listeners never respond, so scripts cannot press them. A tap should act like a real finger pressing and lifting. Separately, a line with two bracketed arguments is read as one word spanning both, and each bracket group should be its own argument.

Today, for any view that is not an item inside an AdapterView, the tap branch calls v.performClick(). That reaches an OnClickListener, but a view whose behaviour sits in an OnTouchListener, or in its own onTouchEvent, never sees anything. I want the tap to send a down and then an up event through dispatchTouchEvent, at the centre of the view (half the width and half the height). Both events share the same downTime from SystemClock.uptimeMillis(), and the up comes 50 ms later. A normal view turns that pair into a click by itself. When a touch listener consumes the events instead, the click must not also run. So I combine the two dispatch results and call performClick only if neither was taken, which avoids a double click. One edge case: a view at zero size gets its events at 0,0. That is probably fine, but I still need to check it. The AdapterView branch stays as it is.

The word splitter in words() uses a greedy pattern, \[.*\], so two bracket groups on one line join into a single word along with everything between them. Changing it to [^\]]* stops each group at its first closing bracket. Nested brackets will then split early, and I still need to check whether any script uses them. The brace case keeps its greedy form. Tests should cover a touch-listener view receiving exactly one press, a plain clickable view clicking exactly once, and a line with two bracket arguments coming out as two words.